After a wrong PIN is entered on the profile selection screen, closing the PIN dialog and opening it again still shows "Wrong PIN" before anything has been typed. Reopening the dialog should start clean so the stale error does not mislead the user.

The dismiss handler in ProfileSelectionScreen already resets the local pinError and pendingPinProfile, and the comment there says reopening should start clean. The wrong-PIN message, though, is probably also driven by viewModel.pinError, which the dismiss path never resets. So when the dialog comes back for the same profile, that old value survives and "Wrong PIN" shows again at once. The fix is to also set viewModel.pinError.value to null in the same dismiss callback. That keeps all error resetting in one spot. The alternative is resetting when the dialog opens, but that would split the cleanup across two places. I still need to check that nothing else depends on the view model error outliving the dialog.

The existing ProfileSelectionScreenTest already types a wrong PIN and checks "Wrong PIN". I'll extend that test. It should keep the activity from the Robolectric setup and dismiss through onBackPressedDispatcher, waiting until "Wrong PIN" is gone. Then it clicks "Parents" again and types an empty PIN, asserting the error is absent. Finally it enters the correct PIN "4321" to confirm the flow still switches to the Parents profile.